ThemeUtil, which wraps the system bar color, visibility and layout calls, depends on two helper classes named lo4 and mo4, and calls methods on them named u and p. None of these names says what the helper does. Anyone reading the code that hides system or navigation bars, or that installs the system UI visibility listener, has to open the helpers to find out. The helpers should have descriptive names so ThemeUtil can be read on its own. Runtime behaviour must not change.

ThemeUtil sends most of its R-and-above work through two opaque classes. After insetsController.hide() it calls lo4.u(insetsController), and this happens in three places: once for systemBars and twice for navigationBars. It calls lo4.p(window) on R and above, falling back to LAYOUT_FULLSCREEN only if that call throws. It also registers new mo4(window, flag, 1) as the decor view's OnSystemUiVisibilityChangeListener. The call sites suggest what each piece does. u follows a hide, so it probably sets the bars behavior. p replaces the LAYOUT_FULLSCREEN path, so it probably lays the window out fullscreen. mo4 is the visibility listener.

I plan to rename them rather than inline their bodies into ThemeUtil. The helpers are probably shared with other callers, and keeping them separate keeps the API-gated code in one place. So lo4 becomes WindowInsetsHelper, with u renamed to applyBarsBehavior and p renamed to layoutFullscreen, and mo4 becomes SystemUiVisibilityListener. I keep the mo4 constructor arguments the same, including the unexplained trailing 1, because I don't yet know what that integer selects and changing it is outside the scope of this work.

The helper classes have to be renamed in their own files, and every other reference in the project still needs a search, because stale imports would break the build. Every call stays inside its existing try/catch with the same return and fallback, so the behavior on each SDK level is unchanged. A test should check that on R and above, hiding bars still applies the behavior after hide(). It should also check that the LAYOUT_FULLSCREEN fallback runs only when layoutFullscreen throws.